Cancelling an attachment upload does not behave cleanly. When the user cancels mid-upload, the blocked request fails with an I/O error that reaches the error path as if the upload had really failed. Disposing the upload subscription does not stop the network request. Finished uploads stay in the list of tracked calls forever, and the stream never signals completion. Cancelling should be quiet and reliable, and finished uploads should not linger.

Right now the upload observable adds its (temporary id, Call) pair to uploadFileCalls and then blocks on execute() on the io scheduler. Meanwhile cancelUploadFile runs on another thread, searches that same list, cancels the call and removes the pair. Nothing guards the list, so a lookup can race with an add. Once cancel() runs, execute() throws an IOException, and that goes straight to the emitter as an error even though the user asked for it. On a successful upload the pair is never removed, and the observable emits onNext but never onComplete. Disposing the subscription also leaves the HTTP call running.

I want every access to uploadFileCalls wrapped in synchronized on the list itself. That keeps the add, the removal and cancelUploadFile's find-cancel-remove mutually exclusive without swapping the collection type, which I'd rather not touch here. I'll hook emitter.setCancellable to cancel the call so that disposal actually stops the request. The IOException from execute() gets caught: if the emitter is already disposed, the failure is expected and I return quietly; otherwise I rethrow so that real network failures still reach the subscriber. The pair is removed in a finally block so that success and failure both clean up, and onComplete follows onNext. Worth testing: a cancel during a blocked execute produces no error, a genuine IOException still errors, the list is empty after either outcome, and the stream completes.